The base classes for fragments and their host activities carry numbered names, BaseFragment2 and BaseActivity2. These say nothing about what each class does. Rename them to descriptive names and update every subclass and reference. Readers should be able to tell a view-owning fragment base from a host activity at a glance.

ShareLocationFragment currently imports app.ui.base.BaseFragment2 and extends it, as do many other fragments. Some of those fragments also implement BaseActivity2.BackInterceptor. The numeric suffix gives no hint of role, so the fix is a plain rename: the fragment base becomes BaseViewFragment, and the activity base becomes BaseFragmentHostActivity, which keeps its nested BackInterceptor interface. Here that means swapping the import and the extends clause. The interfaces ShareLocationView and View.OnClickListener and the fragment body stay as they are.

I'm choosing a straight rename over a deprecated typealias or a temporary subclass shim. The old names only need to last until every subclass moves, and carrying two names would bring back the confusion. A rename should not change behaviour, so the main risk is a missed reference. That includes Kotlin files and perhaps reflection or manifest entries, which I still need to check. No new tests are needed. A full build, plus the existing screens still working, including back interception, is the check.